The user list class for Argo devices is hard to read. Its local variables carry unclear numeric-suffix names like `featureLevel0`, `userId0`, `users0` and `userTemplate0`, which say nothing about what they hold. The read-all methods also take a progress listener named `eraseProgressListener`, so anyone reading or debugging user reads is told it is about erasing. I want these names to describe what they hold: the device's feature level, the SBT-side unwrapped IDs and users, and a read progress listener. Nothing should change in what any method returns, throws or submits.

The class does two kinds of work. It answers capability questions by reading the `SbtInfoServer` and comparing its feature level with `FL_4` (direct RFID) or `FL_7` (indirect support). It also turns Argo-level users and IDs into SBT-level objects through the user and fingerprint model adapters, then submits a task. In every one of these places the local variable has a `0` suffix: `featureLevel0`, `userId0`, `userIds0`, `user0`, `users0`, `userTemplate0`. Worse, `readUsers` and `readUsersAsync` name their listener `eraseProgressListener` and pass it to `SbtArgoTaskUserReadAll`. That name looks copied from the erase methods, and it misleads anyone following a read.

The fix is naming only. For the unwrapped values I use an `sbt` prefix: `sbtUserId`, `sbtUserIds`, `sbtUser`, `sbtUsers`, `sbtUserTemplate`. The prefix separates the adapter's output from the Argo-side argument it came from. That matters because both often sit in the same method, such as `userId` and the unwrapped ID, or `user` and the unwrapped user. I could have reused the parameter name with a different type, but Java does not allow shadowing a parameter with a local, so a distinct name is required anyway. The `sbt` prefix matches the type names. For the listener, `readProgressListener` fits the task it feeds.

For the feature level I use two names. In the direct RFID checks, both the type-only one and the sub-type one, I call it `deviceFeatureLevel`. Those blocks sit inside a switch with other locals such as `capabilities` nearby, and "device" makes it clear this is the connected device's level and not a threshold. In the two indirect-support methods the variable is the only feature level around, so plain `featureLevel` is enough. Both choices are clearer than `featureLevel0`, and neither collides with anything in its scope.

I keep the structure as it is. The comparisons stay `FL_4.compareTo(...) <= 0` and `FL_7.compareTo(...) <= 0`. The early `return false` for a null info server stays, and so do the defensive copies into new lists before submission, which keep empty lists submitted as tasks. The `if ((infoServer != null))` check right after the early return in the indirect methods is redundant. Removing it is a separate cleanup, and I leave it out so this pass stays purely about names.

In the same spirit I tidy `SbtArgoDeviceOpConnect`. There, a `srvInfo` local holding the result of `exchangeInfo()` and an `argoDevice` local holding the new `SbtArgoDevice` exist only to be returned, so I return the expressions directly. The try/catch mapping to `IO_ERROR` and `INTERNAL_ERROR` does not change.

Renaming a parameter in an `@Override` method does not touch the signature, so callers are unaffected. The interface may still call it `eraseProgressListener`. I should check that, along with any Javadoc `@param` tags that mention the old name, so the documentation does not drift. No test should need to change, because behaviour is identical. Tests are what should pin this down. The capability answers below `FL_4`, at `FL_4`, below `FL_7` and at `FL_7` must stay as they are. `readUsersAsync` must still hand its listener to the read-all task. Passing `null` to the single-item methods must still throw `IllegalArgumentException` before any adapter call.